The garage screen and its sibling UI classes depend on single-letter helper types from the scene2d packages. Visibility goes through k.a(...), and click handlers are anonymous f subclasses that override a(). Nobody can tell what these do without opening them, which makes the screen hard to read and review. The wanted outcome is that the garage screen, and the bike showcase, carousel and paint screen it shares these helpers with, use descriptive type and method names. Behaviour must stay exactly as it is.

Today BikeGarageScreen calls k.a(true, gradient) to make the gradient visible. It passes anonymous f instances to bikeMenu.setActionListener for SELL_PLAYER_BIKE_POPUP and to bikeMenu.addDetailListener. The first listener checks hasSingleBike before selling. The second opens a BikeNamePopup through showPopup3. The logic is fine. The problem is purely the names: k, f and a() say nothing. The helper and click types are being renamed across the scene2d packages, so this screen has to follow: UiHelper.setVisible for visibility and Click with click() for handlers.

I'm doing a straight rename rather than wrapping the old types in descriptive adapters. Adapters would leave two names for the same thing and keep the cryptic ones alive. The signatures on BikeShowcase change too: addDetailListener and setActionListener now take Click. So this file and the showcase have to move together, or the anonymous classes won't match the parameter types. BikeCarousel and BikePaintScreen need the same treatment: Click, ActorGestureListener, ChangeListener and the color listener adapter with onColorChanged. Other users of these helpers probably exist elsewhere and still need a look.

The risk is an @Override that silently stops overriding. If click() didn't match the abstract method, the anonymous classes wouldn't compile, so the annotation protects me. Argument order for setVisible must stay as before: the flag first, then the actor. A test should confirm that tapping the sell action with a single bike still shows the message instead of the popup, and that the detail panel still opens the name popup.